When the module is connected over Bluetooth, commands from the status page reach it and are carried out, but the app never treats them as finished. The pulsing "in progress" indicator keeps running, the status line does not change to show that the alarm is now armed or disarmed, and when the module refuses a command the user is told nothing. A command sent over Bluetooth should end the way one sent through the server does. Its answer should end the pending state, the alarm state the module then reports should show on the page, and a refusal should show the usual "command failed" message.

Today the answer handler in BluetoothControlService does very little with control commands. A refused packet only logs the error code and checksum flag. A successful CONTROL_RESPONSE_CODE answer is useful only for the PC base command, where it yields PCBaseReadySaveSettingsResponse. For any other command parse returns null and nothing is posted. The manufacture data answer reads model, serial, firmware and the model check string and then ignores the rest of the buffer. So no part of the app learns that the command finished, or what state the alarm is in afterwards.

The screen already knows how to end a command that went over the network: it reacts to UcrUpdated and CommandFailed, and it redraws the status from LastStatusUpdated. I'd rather feed those same events from the Bluetooth side than add a Bluetooth-only path to the fragment. A control answer for anything but the PC base becomes a UcrUpdated carrying the device id, the device address, the command code as an unsigned int, a result of 0, and DataSource.BLUETOOTH. A refused packet whose code byte is CONTROL_RESPONSE_CODE posts CommandFailed. I only do that while a device is set, because deviceId() reads from it. deviceId() falls back to 0 when the context has no dev_id.

The control answer does not say what the alarm's state is now. I could guess it from the command, for example arm means guarded. But commands like horn leave the state alone, and the module is the real source of the state. So on each control answer I queue a ManufactureDataRequest. Its answer carries type-tagged records after the four strings. This means parse has to stop being static, since it needs queue and device. I copy the remaining bytes into the device context with setManufactureData and look up the state flags record through the new getManufactureValue on DeviceBluetoothContext. In each record, bits 7 to 4 of the type byte encode the value's length, following MANUFACTURE_LENGTH_BITS_POSITION.

The flags follow the bit order of bit_state_1, so showState takes the AlarmStatus from the session cache, or a new one if there is none. It replaces only the low byte of bit_state_1 and leaves the upper bits, which come from the server, as they were. It then puts the status back and posts LastStatusUpdated with DataSource.BLUETOOTH. Going through the cache keeps later reads consistent with what the screen shows. When the record is missing, getManufactureValue returns the shared MANUFACTURE_NOT_FOUND_KEY_VALUE array, and I compare against it by identity and skip the update. That way a module that sends no state record does not wipe bits the server gave us.

There are edge cases. A null bit_state_1 is treated as 0. The record scanner stops at the end of the buffer and only returns a value whose declared length fits inside it. The PC base acknowledgement must keep its existing behaviour and must not trigger a manufacture data request. I also need to check that the imports of PandoraApplication, DeviceStore and the new events resolve, and that the fragment does not end the pulsator twice when both UcrUpdated and LastStatusUpdated arrive.

Tests should pin down the user-visible outcome. For arm and disarm from the status page with the module connected, the module's armed flag should flip, the pulsator should stop, and the status text should start with guard_on and then guard_off. No pending commands should remain. A command the test module refuses, such as horn sent through HwController, should produce the command_failed toast and leave the pulsator stopped.